HandlerContext in the Android dispatcher code does not compile against the current kotlinx.coroutines API. The base dispatcher now exposes `immediate` as an overridable property, not a `getImmediate()` method. HandlerContext needs to build cleanly again while keeping its immediate-twin behaviour and its string form unchanged.

Right now HandlerContext keeps a private `immediate` field and overrides `getImmediate()` to return it. The field holds either the passed-in `_immediate` or a freshly built twin with `invokeImmediately` set to true, and it records that new twin in `_immediate`. That override matches an older shape of the parent dispatcher. The parent now declares `immediate` as a property, so overriding a getter method no longer lines up. The fix is to turn the existing private field into the override and drop the separate method. That keeps the lazy-twin logic exactly where it is and avoids a second accessor that could drift from it.

`toString()` calls `toStringInternalImpl()`, which is marked internal coroutines API, so it needs an opt-in for `InternalCoroutinesApi`. The other modules here need similar API adjustments and probably still need a look. A test should pin down that `immediate.immediate` is the same instance as `immediate`. It should also check that `toString()` still appends ".immediate" for the twin.